When an outgoing SIP call starts, the in-call screen receives the wrong value as the call's UUID, because the call handler reads its arguments in the wrong order. The in-call screen needs the real call UUID so it can track and manage the active call correctly.

The outgoing-call override `a` in SipEventReceiver currently takes its trailing parameters as (statusText, callUuid) and puts `statusText` into the `sip_call_uuid` extra of the INCALL intent. So whatever arrives in the fourth position goes to the activity as the UUID, and `callUuid` is used only in the call to `super.a`. The parent in BroadcastEventReceiver probably delivers (callUuid, remoteUri) in those two slots now. I should confirm that against the superclass signature, because the override only holds if its parameter types line up.

I'll rename and reorder the override's parameters to (callUuid, remoteUri). I'll pass them through to `super.a` unchanged and put `callUuid` into `sip_call_uuid`. The types stay String, String, so the @Override binding is unchanged and nothing else in the file should need to change. `remoteUri` isn't used yet beyond the super call. A test should start an outgoing call and check that the INCALL intent's `sip_call_uuid` equals the UUID that the broadcast carries, not the remote URI.